The request builders for bitmaps, SVG pictures and GIFs call the wrong Glide methods. The image URL is passed where a listener belongs, the SVG builder passes the resource class to load, and the GIF builder asks for a generic drawable while promising a GifDrawable. Each builder should load its URL as the type it returns, so bitmap, SVG and animated images can display again.

Right now the bitmap builder calls asBitmap().addListener(imgUrl), which hands a String URL to a method that expects a RequestListener. The picture builder calls load(PictureDrawable.class), then addListener(contentUrl), then an unclearly named b(new SvgLayerTypeListener()). The GIF builder calls asDrawable().addListener(imgUrl) and assigns the result to a RequestBuilder<GifDrawable>, which does not match. None of these produce a request that loads the given URL as the declared type. The fix is to follow the usual Glide order: pick the resource type (asBitmap(), as(PictureDrawable.class), asGif()), pass the URL to load(), then attach options and listeners. For the SVG path, SvgLayerTypeListener goes through addListener. I considered a plain cast in the GIF builder, but asGif() is the only call that really decodes a GifDrawable.

This only works if the related Glide subclasses expose the same standard names. SvgRequestManager needs asBitmap/asDrawable/asGif, and SvgRequestBuilder needs load/addListener/listener/thumbnail. Their callers, such as the circle-crop into(imageView) call and the download(url).submit(...) file fetch, need a look too. The DATA disk cache strategy and the disallowHardwareConfig option applied when isNeedShowTip is set stay as they are. Tests should check that each builder is non-null, loads the given URL, and has the expected transcode type. They should also check that the SVG builder carries SvgLayerTypeListener.